The Bigo init helper in ExistsCheck takes a parameter called sourceId, but the value it receives and passes to the config builder is the Bigo app id. The misleading name invites callers and reviewers to pass the wrong identifier. Rename it so it matches what it holds, with no change in behaviour.

Right now initBigo(String sourceId, BigoInitCallback callback) logs the SDK state, then calls buildConfig(sourceId) and hands the resulting AdConfig to BigoAdSdk.initialize. A Bigo SDK config is keyed by an application id, not by an ad source or slot. So the name sourceId probably misdescribes the argument and could push someone to pass a slot id instead. Since the parameter only flows into buildConfig, renaming it to appId in the signature and at that call is a contained edit. Java callers pass arguments by position, so no call site has to change.

This is part of a wider naming cleanup across the adapters. The Bigo constructors' extra parameter becomes network. InMobi's codeseatId becomes codeSeatId. Placeholder names like i, b and v become errorCode, muted and the like. I'm not renaming buildConfig's own parameter or changing any logic here. There is no behaviour to test beyond the fact that the code still compiles. Any existing init test should pass unchanged.